The Chinese feedback screen, FeedBackActivity, seems to draw its title bar twice. That gives it two back controls, and the bar title may not read "feedback". Other account screens have the same problem. Each screen should show exactly one bar with one back control, and its title should be the app's feedback string. Duplicate back buttons confuse users and waste vertical space.

The feedback test today only covers submitting content and contact details. It checks that the server records them against member "1" and that the success toast appears. Nothing checks the chrome around the screen. The doubled bar most likely comes from the activity layout including its own title bar while a base class or theme adds a second one. I still need to look at how FeedBackActivity and its base set up their toolbar before deciding which one to drop. Other screens seem to share the problem, including the Mongolian news, address, account, balance charge, point log and my-tools screens. So the fix probably belongs in the shared bar setup rather than in a one-off change to this layout.

For the test, a shared helper in the testing package should report bars and back controls together as a single string, "bars 1, back controls 1". A failure then shows both counts at once. On feedback I also want to assert that R.id.tv_bar_name shows R.string.feedback, so removing the wrong bar cannot leave the title blank or wrong. The test starts the app in zh and needs no sign-in, because the screen opens without one. I'm importing Screens.text for reading the title.